Several local names in the booking screen are misleading or misspelled: the date is held in a variable called `datee`, and the toast helper's parameter is named after one specific message. Other classes have the same problem. Readers trip over these names. Rename them to say what they hold, and keep behaviour exactly as it is.

In the `btnNext` listener of `RideBooking`, the selected date is read into `datee`. It is checked for emptiness and stored under "Adate". `ShowToast` takes a parameter called `please_select_date`, even though it shows whatever text it is given. I will rename the first to `date` and the second to `message`. Both are purely local, so nothing outside the method can depend on them. The preference keys "Adate" and "ABy" must stay spelled as they are, because other screens probably read them back. The same cleanup covers `ime` in `Otp_page`, the reused `create`/`delete` names in `DataLayer`, and `dataLayer1` in `History_Detail`.

I notice that the approvedBy branch also shows "Please select date". That is a real message bug, but fixing it would change behaviour, so it belongs in a separate change. No new test is needed. The build should compile, and the empty-date and empty-approver paths should show the same toasts as before.